When the recipe list fails to load from Firestore, the screen gets stuck. An error is reported, but the loading indicator stays up and the list never leaves its loading state, so the user cannot retry or scroll on.

This happens in three cases: when fetching the user's favourite ids fails, when fetching a page of recipes fails, and when a page of favourite recipes cannot be built. Also, one failed favourite recipe lookup currently throws away the whole page of favourites.

After any failure, loading should end cleanly. Favourites whose lookup failed should be left alone, not dropped.

Right now every Firestore error path in this task calls `BrewUtils.handleFirestoreError` or shows an error toast, and then stops. Nothing resets `state.isLoading`, and nothing hides the loading views on the fragment. In `fetchFavouriteIds` it is worse: after reporting an unsuccessful task, the code falls through into the loop over `task.getResult()`. On a failed task that call probably throws, and some catch further down then swallows it. The recipe-page error path does return early, but it leaves the loading flag set. The favourite-recipes path has its own gap, which its comment admits: one failed document get throws from `getResult`, and the catch drops the entire page, again without clearing the loading state.

I want one small private helper that every failure path calls. It sets `state.isLoading` to false, then takes the fragment from `fragmentRef`. Only if the fragment is non-null and `isAdded()` does it hide `loadingContainer` and `listViewScrolling`. The guard matters because these callbacks arrive asynchronously and the fragment may already be gone. Putting the fix in one helper, rather than writing the view code at each site, keeps the three paths consistent. The state flag still has to be cleared even when the fragment is detached, so a later fetch is not blocked. In `fetchFavouriteIds` I also add an explicit return after the error, so it stops relying on an exception from `getResult`. In the catch of the favourites page, I call the helper before showing the toast.

For the per-document failures, skipping the failed get is better than failing the whole page. The catch could simply be left to handle it, but that punishes every good result for one bad one. A subtlety is what the `favourites` set means. It holds the ids to purge: an id stays in it only if the recipe is missing or not visible to this user. If a get fails and I just `continue`, that id stays in the set and gets purged, which is the wrong outcome for a transient error. So a failed get must take its id out of the set.

The index `i` lines up with `tasks`, but `favourites` is a `HashSet` with no order. So I keep a parallel `requestedIds` list, filled in the same loop and in the same order as `tasks`. The comment about dropping the page must change to say that a failed get is skipped and its id kept.

Edge cases remain. If the same id were read twice in one page, removing it on one failure would also spare the other entry. That seems harmless. The `else` branch of `whenAllComplete` probably needs a look, to see whether it also leaves loading stuck. Tests should cover three things. A failed favourites query must leave `isLoading` false, hide both views, and not iterate the results. A failed recipe query must do the same. One failed get among several must still render the successful recipes and leave that id out of the purge. With a detached fragment, the helper must only clear the flag.